In `CameraSDK.getInstance`, the local variable is named `CameraSDK`, the same as its class. That makes the factory confusing to read, because the local shadows the type name. Rename it to follow normal Java naming, with no change in behaviour or in the log output.

Right now `getInstance(Activity)` declares a local called `CameraSDK` of type `CameraSDK`. Both the Lollipop branch and the older-API branch assign `new CameraSDK14(activity)` to it. It is then logged and returned. Inside that method, any mention of `CameraSDK` in an expression means the variable, not the class, so a static reference to the class could resolve to the wrong thing and a reader is easily misled. The fix is to rename the local to lower camel case, `cameraSDK`, and update the two assignments, the log call and the return.

I am leaving the log text "CameraSDK = [" as it is, so log output stays identical. I am also not merging the two identical branches, since the existing comment already explains that they produce the same class. In the album click listener of `CustomCameraActivity`, I am renaming `intent1` to `intent` as a similar tidy-up, and the request code 10011 stays unchanged. A test only needs to confirm that `getInstance` still returns a `CameraSDK14` on either API level.